When I pick a group in the library's group filter, instances whose group differs only in letter case (say "Modded" and "modded") are left out of the list. The filter already merges such names into one entry. Selecting it should show every instance in that group, whatever the capitalisation.

LibraryState.ordered takes the source list and a group name. A null group keeps every instance. Otherwise it keeps only the instances where group.equals(group(instance)), and then sorts them: pinned ones first, then by group and name, both ignoring case. The group filter treats names that differ only in case as a single group, so the exact-match test drops part of a merged group. The sort already ignores case, so the selection step is the odd one out. I will switch the check to equalsIgnoreCase. That leaves the null-means-all path as it is, and because the call is made on group, a null from group(instance) just fails to match.

The change should hold across locales. I could lowercase both sides with Locale.ROOT, but equalsIgnoreCase is simpler and agrees with the CASE_INSENSITIVE_ORDER used by the sort. I still need to check how the filter merges names, to make sure the two rules agree. A test should create instances in "Modded" and "modded", select one spelling, expect both to appear with pinned instances first, and confirm that a null group still returns everything.